Click handlers in AirportFacilitiesView and across the app are registered through the AppDynamics runtime helper instead of directly on the views. Listener wiring should go straight through the standard Android API, so readers see plain registration and it no longer depends on that agent class.

Today bind(Airport) attaches each of the four facility rows' click handlers with i.a(view, listener), using the imported com.appdynamics.eumagent.runtime.i. What that helper does with the listener beyond setting it is unclear from here. Each handler is a fresh lambda that captures the airport passed to this bind call. I want the call sites to use view.setOnClickListener with the same lambdas, so behaviour should stay the same: every bind still installs handlers for the current airport, and the visibility calls that follow stay as they are. Once nothing uses the import, I drop it.

The same substitution applies wherever the helper is called, both through the short import and through the fully qualified name. That includes clearing a listener by passing null and the explicit View.OnClickListener casts, which I keep. I still need to search the project for any remaining uses before deciding whether the agent dependency itself can go. A test should check that clicking each row calls the matching handler with the most recently bound airport.